When the login-triggered bottom sheet opens expanded, the dashboard's item amounts show in grey until their rings fill. Against the sheet's background they are too faint to read comfortably. They should meet a 4.5:1 contrast ratio while still grey, as other grey text in the app does.

The test in CashButtonMainActivityTest already collects a coin and checks that the cash balance becomes 1 and the coin balance 9. It also checks that bottomSheetBehavior reaches STATE_EXPANDED. It says nothing about how the open dashboard looks. The tv_item_amount text starts in a grey that probably comes from a colour resource or the ring's own style. On the sheet's ground that grey likely falls below 4.5:1. The same fix is under way for the grey ranks in MainTabsTest and the handicap numbers in UserSettingsTest. The cause likely sits in a shared grey or in this layout's text colour, and either one still needs a look.

I will darken only that grey in the layout. Dropping the grey altogether would lose the cue that a ring is not yet full. The assertion must run while the sheet is open and the amount is still grey. So I use waitUntil to wait until the view isShown, then check contrastDrawn >= 4.5 using the colour actually drawn. Because of the null-safe check, a missing view fails the wait rather than crashing.